The view-binding classes cast every result of `ViewBindings.findChildViewById` by hand, even though the assigned type already determines it. These casts add noise across many `bind` methods and can drift from the declared field types. The lookups should read cleanly while binding behaviour stays unchanged.

In `ItemMoreActivityBinding`, `bind` looks up `ViewIds3.icon` and `ViewIds3.name` and casts each result to `SkinImageView` or `TextView` before its null check. It then builds the binding with the root cast to `ConstraintLayout`. `findChildViewById` probably returns a type parameter bounded by `View`, so the explicit casts are redundant. I'll confirm its signature before relying on that. If it is generic, the compiler infers the target from the local variable's declared type and still inserts the checked cast. The null checks, the reuse of `icon` for error reporting, and the `ClassCastException` on a wrongly typed view all stay as they are. The existing comments about cast failures in the other bindings therefore remain accurate.

I'll remove only the casts on the lookup results. The root-view casts like `(ConstraintLayout)view` stay, because `view` is a plain `View` parameter. The same edit applies across the other binding classes, such as `LayoutFilterPrice2Binding`, `YouMALBinding`, `ItemYouMALBinding`, `PointCheckoutItemSkuBinding` and `CrowdfundingMoreBinding`. A test should check that binding a correct layout still populates every field. It should also check that a missing ID still takes the same failure path, and that a view of the wrong type still throws.